The FTP tests read stored settings through opaque field and method names such as a(0).b, a_5 and i_2. These names say nothing about what is checked, so the tests are hard to read and to maintain. The Settings class and the site entries it stores are being given descriptive names. The FTP test has to read them under those names and keep passing, with its checks unchanged.

FtpTest checks several things after saving. It reads the first stored site's name as new Settings(null).a(0).b. It reads the site count as stored.a_5 and the first site's host as stored.a(0).a. It also resets the static default FTP mode by assigning Settings.i_2 = 0. Settings now names those members siteCount and ftpMode, so a_5 and i_2 stop compiling. The site accessor is probably renamed to site(int), with Site fields called host and name. The test mirrors that naming.

I map each old access to its new name one for one. a(0).b becomes site(0).name, a(0).a becomes site(0).host, a_5 becomes siteCount and i_2 becomes ftpMode. The expected values stay exactly as they are: "mine", 2, "other", "two" and the reset to 0. Nothing in the behaviour under test moves. The field order Settings reads from the record store also looks unchanged, so stored data should load as before. The Site class and the accessor rename still need a look, to confirm that a was host and b was name. Passing tests with identical assertions are what pin the rename down.